The core module's packages have been reorganized. MediaStoreContent and its parsers now live under upnp_content, IURLBuilder under network, and BitmapLoader under utils. This media-store item class still imports the old locations, so it no longer compiles. It needs to build against the new layout.

Right now this class imports BitmapLoader from es.ralsafen.core.common, MediaStoreContent and MyCustomParser from es.ralsafen.core.content, and IURLBuilder from es.ralsafen.core.net. Those types have moved to utils, upnp_content and network, so the old imports no longer resolve. The sibling media-store classes get the same import rewrite. IMediaStoreItem stays in es.ralsafen.core.content, so its import stays as it is. The fix is to point the imports at the new packages. I could add typealiases or shims in the old packages, but that would keep two names alive for each type, and the other files already use the new paths directly.

The video sibling also switches to explicit getter calls on ISubtitle, probably because of how that type is now declared. I should check whether this file reads any moved type's properties in a way that also needs adjusting. No behaviour changes, so the real check is that the module compiles. A quick run of the existing media-store item tests would confirm that URL building and parsing still resolve correctly.